The TLV parser mishandles long-form lengths and sibling TLVs. The completeness check ignores the real length when it uses more than one byte. The flat parser never skips past a value, so it reads value bytes as the next tag. TLVs with long-form lengths or several siblings must parse correctly and report incomplete buffers.

In the completeness check, the long-form branch sizes lengthTemp from the low seven bits of the first length byte plus one, but it never copies the bytes into it. readLength then sees zeros, and the check only covers the length field's size, not the value. For a tag like 5F 20 81 xx with a short buffer, the method claims the TLV is complete. I need to copy the length bytes from tlv starting at pos. Before that I must confirm that pos plus the field size does not pass tlv.length, and return false if it does, since the buffer is then incomplete.

In parseFlatRecursive, pos advances over the tag and the length field but never over the value. The next loop iteration then treats value bytes as a tag. I need to advance pos by readLength(lengthTemp) after the length field so the loop walks siblings. I'll update the stale doc comment to match. I still need to check whether the node building below slices the value from the old pos, and adjust it to match. Tests should cover long-form lengths (81 and 82 forms) in both complete and truncated buffers, and two or more sibling TLVs parsed flat.